The background actions behind the calendar's sync, "more apps", automatic backup and blocked-numbers features are not wired to the helpers the rest of the app uses. They point at receiver and activity members, time and string utilities, and a backup writer that don't fit here, and the entry point the action contract calls doesn't match. As a result, CalDAV refresh, opening the developer page, scheduled .ics backups and the blocked-numbers lookup probably never run as they should. Each action should do its job through the app's own configuration and file helpers, with unchanged behaviour for users.

BackgroundAction dispatches on a byte `actionId`. Case 0 should refresh CalDAV calendars, case 1 open the developer's store page, case 2 write the automatic .ics backup and schedule the next one, and case 3 return the blocked numbers. Today the body sits in a method named `execute`. It uses `Unit` without importing `kotlin.Unit`. Case 0 and case 3 also read odd stability fields (`CalDAVSyncReceiver.stability`, `ManageBlockedNumbersActivity.V`) whose values are never used. The rest leans on `TimeUtils`, `StringSearch`, `StorageUtils`, `BackupWriter`, `ResultKt.getActivity` and an `ExportHolder.path` field. None of these match the helpers the surrounding code uses.

The root cause is that the class is bound to the wrong surface. The other activities treat actions like Kotlin functions returning `Unit.INSTANCE`, so I expect `Action` to expose `invoke`. With `execute`, the dispatcher probably never reaches this code. I'll rename it to `invoke`, import `kotlin.Unit`, and drop the two unused stability reads along with their imports.

For case 0 I won't route through a receiver. I'll call `ConfigProvider.refreshCalendars(ctx, ConfigProvider.getConfig(ctx).getCaldavSyncedCalendarIds(), false)`, so the refresh covers exactly the calendars the user chose to sync. The trailing `false` probably marks this as a quiet, non-user-initiated refresh; I should confirm what it controls. Case 1 becomes `ActivityHelpersKt.openLink((Activity) ctx, url)`. That cast assumes the context is an Activity. Whoever builds this action for case 1 must pass one, or it throws a ClassCastException, so I'll check the construction site.

The backup file name swaps `StringSearch.replaceToken` for plain `String.replace`. That replaces every literal, case-sensitive occurrence, which is what the comment promises: %M is the month, %m the minute, and "%h%m" at 9:05 becomes "0905". The substituted values are zero-padded digits, so they can't introduce new tokens and the order of replacements doesn't matter. When there are no entries, the code still shows the "no entries" toast, stamps `last_auto_backup_time` and schedules the next run so the job doesn't repeat at once. The only difference is that the stamp now comes from `System.currentTimeMillis()`.

The path handling keeps its shape but moves onto `DocumentUtils`: `isSafPath`, `pathExists`, `getDocumentUri` and `createDocument`. The holder's field is `ExportHolder.value`. Outside SAF, an existing non-writable target still gets numbered names (name_1.ics, name_2.ics, and so on) until one is free or writable. Inside SAF, a missing document is created and then opened in "wt" mode, so an older file with the same name is truncated. The writer becomes `IcsExporter`, with the same `write(outStream, entries, false, callback)` call and the `TaggedContinuation` tagged 4. The next backup is still scheduled whether or not the write succeeded. I still need to confirm that `IcsExporter` and `ExportHolder` actually have these members.

Tests should cover these behaviours. A file-name pattern with every token, including both %M and %m, should produce the right padded values. An empty backup should store the timestamp and reschedule without creating a file. A non-writable existing file should lead to the first free numbered name. Case 0 should refresh exactly the configured synced calendar IDs, and case 3 should return `CommonUtils.getBlockedNumbers(ctx)` unchanged.